In the YUV texture upload code, the parameter that carries the interleaved chroma data is called `uBytes`. It actually holds both U and V samples packed together and is uploaded as a two-channel luminance-alpha texture. The name should match what the buffer really contains, so readers do not think only the U plane is passed. Behaviour must not change.

`textureInThread` takes the luma buffer and a second byte array. It uploads that second array to the texture bound for the UV sampler as a `GL_LUMINANCE_ALPHA` image of width/2 by height/2, then points `getUVTextureUniformHandle()` at unit 1. The doc comment above the method already talks about "UV bytes" and gives their count. So this buffer is interleaved chroma, not a lone U plane, and calling it `uBytes` misleads anyone who later reads or extends the shader path. It could lead them to look for a missing V buffer.

The fix is a pure rename to `uvBytes`, both in the signature and at the single `ByteBuffer.wrap` use. I'm not restructuring the upload or splitting U and V into separate textures, because the shader side probably expects the packed layout. The parameter is private and positional, so callers don't need edits. Other places in the class that name this buffer could use a glance for consistency, but nothing else needs to change for correctness. No test is needed beyond the project still compiling and rendering the same way.